Two head-image tests in ProfileTest each spell out the same six steps for choosing a picture. They tap the head image, open the gallery from the pending intent, click the first file, and hand the gallery's result back to the edit screen. Because the steps are copied, any change to how the gallery works has to be made twice, and the two copies can drift apart without anyone noticing. The failed-upload test also needs the picked result so it can delete the file. I want the picking flow written once and shared by both tests, with no change to what either test checks.

In the successful-upload test and in headImage_failedUploadClosesTheDialog, the same sequence runs inline. Each clicks R.id.iv_head on the PersonalEditActivity and takes the launched intent with House.next(). Each builds a PictureSelectorActivity from that intent and clicks item 0 of its android.R.id.list ListView. Each then passes the gallery's result code and result intent back through shadowOf(a).receiveResult. The failed-upload test goes one step further: it reads shadowOf(gallery).getResultIntent() a second time so that PictureSelector.obtainMultipleResult can give it the LocalMedia entries, and it deletes their compressed or original files to force the upload to fail. That later use is the only reason the gallery variable has to outlive the picking steps.

I'll move the sequence into a private static helper on the test class that takes the activity. The first test only needs the side effect, so the helper could return nothing, and the failed-upload test could keep its own gallery reference. That would leave the duplication in place, though. Returning the whole gallery activity would also work, but the caller would then reach back through shadowOf, and all it actually uses is the result intent. So the helper returns the Intent that the gallery produced, and the failed-upload test passes that intent straight to obtainMultipleResult. Both tests keep their own lines after the pick: the toast check before it, and the headImg lookup, the btn_edit click and the idling after it. The order of every step stays exactly as it is now, so the behaviour doesn't change.

One point to keep: the intent the helper returns must be the same result intent it handed to receiveResult, so the files the failed-upload test deletes are the ones the activity will try to upload. Reading getResultIntent() twice from the same shadow should give that intent. The helper will also need the static shadowOf import and the Robolectric, ListView and House references that the tests already use, and those should probably still be present in the file.

No new assertions are needed, because this is a pure refactor. Both tests should pass as they do now. The first still ends with the stored headImg updated once the activity finishes, and the second still ends with the dialog closed and headImg unchanged after the deleted file makes the upload fail.